In the My Study screen, switching comment tabs or pulling to refresh empties the comment data, but the list keeps showing the old rows until the new page arrives. This can show stale comments, and a scroll during that window may crash the RecyclerView on a data mismatch. The list should clear at once.

Right now `setTextStyle` and the `onRefresh` callback both call `list_comment.clear()`, reset `page` to 1, and then load again. `setTextStyle` also restyles the radio buttons. The adapter is never told the backing list shrank, so until the network reply comes back and probably triggers a notify, the view still shows old rows. The adapter's count and the list size disagree. Binding or scrolling in that gap can read past the end of the list. With slow or failed requests, the old tab's comments stay on screen.

The fix is to call `commentAdapter.notifyDataSetChanged()` right after each clear. I'm using the full notify, not a range-removed notify, because the whole list is gone and that is the simplest correct signal. `commentAdapter` has to be initialised before `setTextStyle` can first run, and that still needs a check. A test should switch tabs while a request is pending and confirm the list shows empty with no crash.